Pinch-zoom on the GL surface view misbehaves in two ways. When a second finger lands or lifts, the pinch baseline is not reset, so the zoom jumps. Multi-pointer events are also misrecognised. Every pinch should start from a clean span whenever the set of fingers changes.

The touch handler switches on motionEvent.getAction() and compares the whole value against 1 (ACTION_UP) and 2 (ACTION_MOVE). The existing comment admits that pointer down and up events carry index bits, so they never match any case. That means a second finger arriving or leaving never touches startDistance. The next two-finger ACTION_MOVE then computes its scale against a stale span from an earlier pinch, or keeps one left over when a finger lifts and lands again, and the zoom jumps.

I'll switch on getActionMasked() so the index bits are stripped. Then I'll add cases 5 and 6 (ACTION_POINTER_DOWN and ACTION_POINTER_UP) that zero startDistance, the same way ACTION_UP already does. The move branch should probably then set a fresh baseline on its next two-pointer event. The move case already ends with a break, so it won't fall into the new cases, and I'll reword the now-stale comment. A test should check that lifting and putting back a second finger mid-gesture gives a scale near 1 rather than a jump.